The note-opening success callback implements the raw, untyped SuccessCallback and returns a Deferred of unknown type. As a result, the open chain loses the fact that it yields the note file's message string. The callback should declare what it takes and what it produces, so callers get a typed result. Its state updates should also follow the session's current API.

OpenNoteSuccessCallback currently implements raw SuccessCallback, and its run takes an untyped SuccessParams and returns Deferred<*>. The chain nonetheless ends by yielding noteFile.message after calling session.setNoteState(NoteState.Opened). The promise callbacks across the session code are probably being made generic, as the ListNotesThen and RenameNoteSuccessCallback changes suggest. So this class needs real type arguments. The input is Unit, because nothing upstream feeds it a value. The output is String, the message. I'll declare SuccessCallback<Unit, String> and have run take SuccessParams<Unit> and return Deferred<String>.

The Transfer(params, it) progress call should still compile with the typed params. I'll switch the state update to assigning session.noteState, as the other open paths do. The Opened assignment stays last, after content and channel setup. OpenIncompatibleNoteSuccessCallback and its progress lambda need the same typing. A test should pin down that the open promise resolves to the note file's message and that the state ends at Opened.